The Bluetooth module has accumulated confusing leftovers. The field holding the JS callback for adapter on/off events is named as if it tracked Wi-Fi state. Base64 calls spell out the full package path everywhere. A local in cancelScan copies the "Sate" typo. The reconnect configuration reads the interval from the config twice. None of this changes behaviour, but it misleads readers and makes the file harder to maintain. Please tidy these spots so the names and calls say what they do, with no change to what JS callers observe.

The field that stores the callback from the Bluetooth state-listening method is called mWifiStateCallback. It is set when JS registers for state changes, and it is invoked with true or false by stateChangeReceiver on BluetoothAdapter.STATE_ON and STATE_OFF. onActivityStart also checks it before re-registering the receiver. Nothing about Wi-Fi is involved. The name is wrong, and anyone searching for the Bluetooth state logic would miss it. I'll rename it to mBluetoothStateCallback at every use: the assignment, the immediate invokeAndKeepAlive(true) when the adapter is already enabled, both receiver branches, and the onActivityStart guard. Because it is a private field, the rename stays within this class.

The Base64 usages are the next item. Encoding in the scan result handlers, the characteristicChanged, indicateSuccess and readSuccess payloads, and the decode of info.getMsg() in the write path all use the fully qualified android.util.Base64. I want the short name Base64. That only works if the file already imports android.util.Base64, so I still need to look at the import block before relying on it. If the import were java.util.Base64 instead, encodeToString and the NO_WRAP flag would not exist and the build would fail. If no Base64 import exists, one has to be added. Keeping NO_WRAP on every call matters, because the comments promise that JS gets Base64 without line breaks and that write expects the same encoding.

In setGeneralConfig, the code already tests a local reConnectInterval for null. The else branch then calls generalConfig.getReConnectInterval() again rather than using the local. I'll pass the local. That is only equivalent if the local is read from that same getter just above, which it probably is, and I'll confirm it before relying on that. The null branch still falls back to the single-argument setReConnectCount.

The constructor assigns WXEnvironment.sApplication to a temporary Application variable only to pass it to sBleManager.init. I'll pass it directly and drop the now-unused android.app.Application import. The reconnect count of 3 and the operate timeout of 10 * 1000 stay as they are.

In cancelScan, the local is named scanSate. I'll rename it to scanState. The method it calls, getScanSate, belongs to the BLE manager API and not to this file, so that call keeps its spelling. The check still compares against BleScanState.STATE_SCANNING, so calling cancelScan while idle still does nothing.

A test should confirm that observable behaviour is unchanged. After calling the state-listening method with a callback, the callback should receive true immediately when Bluetooth is on, and true or false on later STATE_ON and STATE_OFF broadcasts. Notification, indication and read payloads should carry the same single-line Base64 value for a given byte array. The write path should still decode valid Base64 and still throw IllegalArgumentException on malformed msg before any connection check. A config with a non-null reConnectInterval should reach setReConnectCount with the same count and interval as before. The main practical risk is compilation, meaning the Base64 import, so the build itself is the first thing to check.